In the setup property match screen, the builder for the "Already have an account? Login Here" prompt is named `alreadyNotHaveAccountText`. That reads as the opposite of what the text says and misleads anyone working on the login prompt. The variable should have a name that matches its content. What users see and how the login link behaves must not change.

In `populateLoginText`, a `SpannableStringBuilder` called `alreadyNotHaveAccountText` receives "Already have an account? ". The code records the builder's length as `start`, appends "Login Here", and applies each span in `spans` from `start` to the end with `SPAN_EXCLUSIVE_EXCLUSIVE`. The first span is a `ClickableSpanWithoutUnderline`. The result is then frozen into a `SpannedString`. The logic is correct, but the "Not" in the name contradicts the string, and the name appears on every line that touches the builder.

My plan is a pure rename to `alreadyHaveAccountText`. Every use in the function changes, including the `setSpan` end bound and the `SpannedString` copy. The variable is local, so nothing outside `populateLoginText` should reference it. The span bounds, flags, comments and movement-method setup stay exactly as they are. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing check should still find the clickable span covering only "Login Here", with the leading question outside it, and a tap on `tvLogin` should still reach the span.